The application accessor that returns the logged-in user is named getImageDiskConfig. The name suggests image-cache settings, so every caller reads wrong. Screens that need the current student or user should get it from an accessor whose name says it returns the current user.

Across the fragments and activities, the user or session object comes from getApp().getImageDiskConfig(). In HomeCourseFragment, refreshHeader casts that result to StudentInfo, and the empty-view code reads getGrade().getGroup() from it. The value is plainly the current user, but the name says it is disk-cache configuration, and that misleads anyone reading or extending these screens. I am renaming the accessor to getCurrentUser and moving every call site with it, not adding a second alias. An alias would leave both names in circulation and let new code keep calling the confusing one.

This is a pure rename, so behaviour should not change. The StudentInfo cast and the missing null check before getGrade() stay as they are. The same call shape appears in many other fragments, activities and a handler, so all of them must switch together. I still need to look at the application class itself and any remaining callers. Compilation is the main check. A quick run of the home screens should confirm that the greeting and the grade drawable still appear.